The Death mob can only plan routes through water, so on land it gets stuck and cannot chase targets. It should be able to find its way both on land and through water, so that it behaves like a normal hostile mob wherever it spawns.

Right now DeathEntity overrides the navigation factory method, which has the unclear name m_6037_, to return a WaterBoundPathNavigation. That navigator only builds paths through water blocks. For a Monster that spawns and fights on land, it leaves the goals with no usable route: RandomStrollGoal, and the attacks that follow targets chosen by HurtByTargetGoal and NearestAttackableTargetGoal. On land, the mob then has no path for chasing the player.

The plain GroundPathNavigation would fix walking on land but would likely stop it from moving well through water. The entity was clearly meant to handle water at some point. AmphibiousPathNavigation covers both cases, so I swap the return value and the import and leave the rest alone. I still need to check whether the move control or any water-related setup suits land movement, and whether the entity's other water-specific settings still make sense. A check should confirm that the mob walks toward a player on dry ground and still paths through water.